The guestbook screen's view model only accepts a non-null hompy id when it loads the guestbook, pages in more entries, loads the notice, or filters secret entries. The fragment works from a hompy id that can be absent, so these calls clash with what callers hold. The four entry points should accept a possibly-missing id, so the screen can pass what it has without forcing or guarding it at every call site.

Right now `requestGuestbook`, `loadMoreGuestbook`, `requestNotice` and the private `runSecretFilter` in `HompyGuestbookViewModel` all take the id as a non-null `String`. The id comes from the hosting fragment, which probably reads `BaseHompyFragment.hompyId`. The same value is handed straight to `ReportDialog` as `homeId`, so it is most likely nullable. That makes these calls a type mismatch. I could add `!!` or an early return in the fragment. But `!!` would crash if the id is ever missing, and silently skipping the load would hide the problem. Widening the parameters to `String?` keeps the current flow and the request construction as they are, and lets the id travel through unchanged.

Before relying on this, I need to check that `GuestbookRequest.GuestbookById` and `GuestbookRequest.Did` accept a nullable id. If they don't, they have to widen too. I also need to look at how `runSecretFilter` compares `homeId` against the viewer's id. With a null `homeId` the owner check should simply fail, so secret entries are kept only for their writer. It must not match by accident, for example when both sides are null. The refresh, paging and already-loaded guards don't change. A test should check that a null id still builds the requests without throwing, and that the secret filter with a null `homeId` keeps only the viewer's own secret entries.